Tapping a saved bookmark in the Quran bookmark list crashes with a ClassCastException when the list is shown inside the Pakistan Quran reader. The list works only inside the regular Quran reader. Tapping a bookmark should jump to its page in whichever reader shows the list.

The bookmark adapter's row click listener casts v.getContext() straight to QuranActivity and calls onClickCalled with the bookmark's page number. The existing comment already warns that any other host throws ClassCastException. The Pakistan reader, PakistanQuranActivity, also shows this list, so tapping a row there crashes. I check the context with instanceof PakistanQuranActivity first and route the call to its onClickCalled, falling back to QuranActivity otherwise. PakistanQuranActivity probably needs its own onClickCalled(int) for that, which I still need to confirm. A shared interface for both readers would be cleaner, but that means touching both activities. The instanceof branch keeps the fix local. Any third host would still fail the cast, so I update the comment to name the two valid hosts.

A Robolectric test opens each reader the way the dashboard's quranCard does. It should pin down that tapping a bookmark row in both readers moves the PDFView to the saved page instead of crashing.